The view classes and activities bind their widgets through `@ViewInject` and `@Event` annotations and call `holder.setText`, and they look up view IDs on `R.ViewIds`. Android generates the view ID constants on `R.id`, so these references are wrong. They should point at the standard generated IDs, so that the project builds and the xUtils injection finds the right views.

Every annotated field in HaveDeleteProductView gets its resource ID from `R.ViewIds.*`: tv_product_name, tv_bland, tv_type, tv_code, fl_delete, tv_price, et_price, et_count and et_returnNum. The same pattern runs through AfterExamineDetailActivity, ProjectLogDetailActivity, OrderProductView, DecodeProductView, HaveDeleteAfterServerView and probably more. Android puts view IDs on the generated `R.id` class, so `R.ViewIds` is probably not a real member of R, and all these references point at the wrong place.

I'll make a mechanical rename from `R.ViewIds.x` to `R.id.x` and keep every ID name as it is. I won't add an alias class or a custom lookup, because the layouts already define these IDs and `R.id` is what both xUtils and the layout inflater expect. The rename has to reach every use site, not just `@ViewInject` fields. That covers `@Event` value arrays, `switch` case labels, which need compile-time constants, and adapter `holder.setText`/`getView` calls. A project-wide search for `ViewIds` should come back empty afterwards. A test worth having would inflate HaveDeleteProductView and assert that each injected field is non-null.